The geofence monitoring service neither compiles nor behaves correctly. Its Geofence and GeofencingEvent imports point at a package that does not match the Play Services location API. Its analytics calls use a tracker method and builder name that the rest of the app no longer calls. Worse, the monitoring flag from the server is read inverted, so region monitoring is treated as supported exactly when the server says it is disabled. The service should build again, respect the server flag, and report accurate analytics.

In onHandleIntent the service fetches a MonitoringState and sets monitoringSupported to the negation of state.getMonitoringEnabled(). The comment below says the geofence is added only when the monitoring flag allows it, so the inversion probably adds geofences when the server disables monitoring and skips them when it enables it. It certainly makes the "regionMonitoringSupported" field in the NotifyEntered event report the opposite of the server's value. The fix is to take getMonitoringEnabled() as it is. When state is null, the default is kept, and I leave that path alone.

The imports use a bare location package. Geofence and GeofencingEvent belong to com.google.android.gms.location, so I point them there. The three tracker calls use a method named b with AnalyticsEventBuilder, and that name is unclear. Other callers, such as ABTesting, now use dispatch with AnalyticsEvents.HitBuilder, and the share receiver uses dispatch with AnalyticsEvents.EventHit. I align all three sites, the NotifyEntered hit, the hasError or null-event hit, and the non-enter transition hit, with that API rather than keeping a second naming style. The payload keys stay the same, including the reason of 0 when the event is null.

Other users of AnalyticsEventBuilder or of the short tracker method probably still need a look so the build is consistent. A test should pin down that an enabled state yields "true" in regionMonitoringSupported and that a disabled state yields "false". It should also confirm that a null or erroring GeofencingEvent still dispatches the GeofenceException hit.